This test in package app.update still imports ItemProvider, CachedItem and ItemContentFactory from the short local packages items and lazy. Those types now live under androidx.compose.foundation.lazy.layout. The test has to compile and run against the real Compose lazy-layout types.

The test builds against CachedItem and ItemContentFactory from a package named lazy, and ItemProvider from a package named items. Other code is moving to the real Compose and AndroidX types. SwitchCallback in package platform, for example, now takes CachedItem from androidx.compose.foundation.lazy.layout and ActivityResultLauncher from androidx.activity.result. If this test keeps the old imports, it probably stops compiling, or it ends up mixing two sets of types that code elsewhere can no longer handle together. The fix I choose is to repoint the three imports at androidx.compose.foundation.lazy.layout. I do not add a shim or an alias package.

The body of the test should not need changes, as long as the moved types keep the same simple names and members. I still need to check that ItemContentFactory and ItemProvider in the new package have the constructors and methods the test calls. The test itself should keep its current behaviour under Robolectric. I am only fixing where the types are resolved from, not changing the assertions.